DialogEnumAdapter's single-item write blocks fail when it runs them through Room's internalPerform. That path hands over a pooled connection, but PeriodicTaskLambda accepts only a raw SQLiteConnection. The request_log writes need to run on the connection Room actually provides.

Today PeriodicTaskLambda implements suspend (SQLiteConnection) -> Any. Its invoke passes the argument straight to collector.deleter.write and the other adapters for each kind. DialogEnumAdapter passes this block to Room's internalPerform, which calls it with a PooledConnection, not a bare SQLiteConnection, so the type does not match that call path. I am changing the block's parameter type to PooledConnection. Inside invoke I unwrap it with TableUtil.rawConnection before dispatching on kind, so the adapter calls still receive the raw connection they expect. SuspendTaskImpl already uses the same helper for its Room blocks. The kind dispatch and the constructor taking the continuation slot stay as they are.

The sibling blocks change too. CollectionWriteBlock gains a DialogEnumAdapter constructor for kind 29, an insertAll that returns the inserted ids. SuspendTaskImpl gains kind 0, which upserts through the upserter. A test should run each kind through internalPerform and check that the row is written on the connection.